In the reset-password screen, the empty-area-code check always reads the area code field directly, no matter whether the user is resetting by email or by phone. The check should use the area code that belongs to the current reset mode. Otherwise, users in one mode can be blocked or validated against the wrong value.

Right now the click listener for reset reads mAreaCode.getText() before it splits into the email and phone paths. It then rejects the attempt with msg_area_code_can_not_be_empty when that text is empty or equals AREA_CODE_PREFIX. So the check always looks at that one view, in every mode. The activity probably has a mode-aware getAreaCode helper that picks the right source for the current mode. I'd reuse that helper instead of adding a mode branch inside the listener, so the two can't drift apart. The check still runs before the email/phone split, which is fine.

I still need to look at what getAreaCode returns in each mode. If it can return null, UiUtils.isEmpty has to cover that before trim is called. A test should run both modes and confirm that an empty value or a bare prefix shows the toast, and a valid code goes through.